PagerHost and the other composable and coroutine callbacks implement the opaque two-argument interface d2.e_2 through a method named j. That makes them hard to read and awkward to pass to Kotlin code that expects a standard two-argument function. They should present the standard Kotlin two-argument function type instead.

PagerHost implements d2.e_2, and its single method j(Object, Object) casts the first argument to the composer G.r_2 and then draws the pager. The draw is skipped only when the low two bits of the changed value equal 2 and composer.y() is true. The name d2.e_2 says nothing about the contract. Any caller that takes a Kotlin Function2 cannot accept this class without a wrapper. The same holds for MainScreenContent, TitleTextContent, the Spacer and SeasonSection contents, KodikPlayerBridge and the coroutine classes built on Y1.i_2.

I plan to make PagerHost implement kotlin.jvm.functions.Function2 directly and rename j to invoke. The body and the skip test stay untouched. Bridging with an adapter would keep two names for the same contract, so I won't do that. The plain non-generic form matches how the other composable callbacks change.

The remaining d2.e_2 implementers and every call site that invokes .j on these objects need the same rename. That includes whatever hands PagerHost to the composer, which I still need to look at. A test should check that a PagerHost can be called as a Function2 and still draws or skips under the same bit condition.